The JS bridge handler that checks for the new-user welfare dialog is out of step with the shared utilities. It logs through `LogUtil.i` and opens the red-packet dialog through `NewUserRedPacketDialog.showIfNecessary`, while the other bridge handlers have moved to the current logging and dialog APIs. Bring it into line so it keeps building and behaves the same as its siblings.

Right now `checkShowNewUserWelfareDialog` logs its entry message and `api.logTag` through `LogUtil.i`. If the host is a `FragmentActivity`, it takes the `supportFragmentManager` and calls `NewUserRedPacketDialog.showIfNecessary(fragmentManager, true)`. The sibling handlers (closePage, changeStatusBarStyle, the clipboard tip) are all on or moving to `LogUtil.log`, so this file should too. The red-packet dialog's entry point now seems to be named `showNewUserRedPacketDialogNecessary`. I'll switch both calls and leave everything else alone: the same arguments, the same `FragmentActivity` guard, the same early return when there is no fragment manager, and the same handling of `result`.

I'm only renaming calls, not writing a wrapper, because the other handlers call the shared APIs directly. I still need to confirm that the renamed method keeps the `(FragmentManager, Boolean)` signature and return type, since `result` is used further down. A test should check that a FragmentActivity host still shows the dialog and sends the same result to the handler.